AnchorMessageCallback's onSuccess is hard to read. Its parameter has the vague name `o`, the message is held in a `var` that is never reassigned, and the first observer goes through a cast it does not need. The tidy-up should leave behaviour exactly as it is.

Today onSuccess takes `o`, casts it to a nullable Message and keeps it in a `var`. If the message is non-null, it asks ExtensionRegistry for AnchorMessageObserver extensions and notifies only the first one, casting it to AnchorMessageObserver again even though getExtensions was called with that class. I am renaming the parameter to `result`, making `message` a `val` and dropping the extra cast. The other cleanups in this set, such as `oserializable` becoming `serializable` and `old` becoming `oldHeight`, follow the same naming pass.

I keep the existing behaviour. Only the first observer is called, even when the activity is destroyed, and that stays as the comment describes. The rest of the method is untouched. Dropping the cast relies on getExtensions probably returning a typed list, so I need to check that the compiler accepts the call without it. Renaming an override parameter can trigger a Kotlin warning about names that differ from the supertype, which is worth a look. A test should confirm that a null result skips the observers and that a non-null message reaches exactly the first observer.